The index screen's four click handlers (download PDF, scan PDF, download view, back) are moving out of the shared `app.core.module.ui.index` package into the index module's own UI package. The generated view binding still points at the old classes, so it will no longer compile once they are gone. The binding needs to follow the move, and each of the four views must still reach `viewClick` exactly as it does today.

Right now `IndexActivity_ViewBinding` imports `DownPdfClickListener`, `ScanPdfClickListener`, `DownloadViewClickListener` and `BackClickListener` from `app.core.module.ui.index`. It builds each one with `(this, target)` and attaches it to `down_pdf`, `scan_pdf`, `download_view` and `iv_back`, in that order. Alongside this, those listeners are being relocated into `app.index.ui` under the names `IndexClickListener1` through `IndexClickListener4`. Once that happens, the old imports break the build. The binding has to reference the new classes, still with the same two constructor arguments.

The only real risk is the mapping. The new names carry no hint of which view each listener serves, so I have to keep the order exactly: 1 for `down_pdf`, 2 for `scan_pdf`, 3 for `download_view`, 4 for `iv_back`. I'll check that each new class does what the old one at that position did. That is probably forwarding its view to `target.viewClick`. A swapped index would still compile but would route clicks wrongly, for example making the back button start a download.

Everything else in the binding stays as it is: the `findRequiredView` calls and their messages, the `castView` to `TextView` for `scan_pdf`, and the stored view references. I still need to search the project for any other references to the four old class names and the old package, and update or remove them. A test should tap each of the four views on a bound `IndexActivity` and assert that `viewClick` receives that same view, once per tap.